Calls into the permission helper and the legacy preferences are inconsistent across screens. Some use `permissions(...)`, others `permission(...)` or `PermissionUtil.with`, and reads use `getValue`. This blocks settling on one API. Every screen, including the verified-user prompt's call-phone request and patient-list lookup, should use the same builder and accessor names.

In this activity, `requestCallPermission` builds its request with `permissions(CALL_PHONE)` and `callback(...)`. `navigateToPatientList` reads `is_patient_list` through `getValue` on the legacy prefs, with `true` as the default. Other screens call `permission(...)`, `permissions(...)`, or start from `PermissionUtil.with(this)`. One screen already uses `addPermission`/`setCallback`. I'm moving everything onto `getPermissionItem(...).addPermission(...).setCallback(...).request()`, and onto `get` for preference reads. I'm not keeping the old names as aliases, because aliases would let the mixed styles come back.

Behaviour should stay the same. The same permission goes to the same `ServicePhonePermissionCallback`. A missing `is_patient_list` still defaults to `true` and still routes to `ManOfPatientsActivity`. The cast to `Boolean` stays, so `get` probably needs to return the stored value the same way `getValue` did; I still need to check that. Every other caller of the removed names across the project needs updating too, or compilation fails. A test should check two things: a missing key still lands on `ManOfPatientsActivity`, and the call permission still reaches its callback.